The red-packet task page is not working properly. It inflates a dialog layout instead of the page's own content layout. The calendar reminder switch never reacts to taps, and the back button does not close the page. The switch also keeps its own reminder state, apart from the reservation state the rest of the app uses, so the page can show a different on/off value than the web-requested calendar reminder. The day-3 "在本页面看1个广告" task asks for 50 views where the other such tasks ask for 1, and two task rows have the wrong alignment. All of this should match the intended page.

Right now the activity returns R.layout.dialog_smile_red_packet from getLayoutId, so the page inflates a dialog layout rather than its own content. initViews looks up tv_money and progressBar, but it never assigns toggleView. At the end it passes that field to QfqFunctionUtil.setClickEvent. The throttle helper returns early when the view is null, so the reminder switch gets no listener at all and taps on it do nothing. setToggleState calls toggleView.setBackgroundResource directly, so any call into it with the field still null would fail. I bind it with findViewById(R.id.iv_remind) next to the other lookups so that it is set before the click wiring and before any refresh.

The switch currently goes through reminder.ReminderHelper, using toggle, isOn and schedule. The rest of the reminder code, including the web-requested calendar reminder in CalendarReminder, works through app.reminder.ReservationHelper. It calls checkAutoReservation, then adds the noon event, then calls startReminderService. Having two helpers means the page's switch and the calendar reminder can disagree. I move every call site in the activity to ReservationHelper: toggleAutoReservation in onToggleClicked and in the permission-result path, checkAutoReservation in refreshToggleState, and startReminderService when setToggleState turns the switch on. I keep the helper calls separate from the page's UI and only rewire which helper is called. Whether the old ReminderHelper still has other callers needs a look before anyone deletes it.

The permission-result path matters. When request code 1 comes back with calendar permissions granted, the toggle runs right away, so the user does not have to tap again. That path must flip the same reservation state as a normal tap, or the two would drift apart. setToggleState starts the reminder service whenever the state is on, and that includes the refresh on page load. I should check that starting it repeatedly is harmless; it probably is, since the service just sets the next noon alarm.

I also add a back handler, QfqFunctionUtil.setClickEvent(backButton, this::finish), so the page can be closed. It shares the 500 ms click throttle. I still need to confirm that backButton is assigned in initViews before that line, and that content_red_packet_task really contains tv_money, progressBar and iv_remind plus the back view. If the back view is missing, the throttle helper silently skips a null view, and the back button would stay dead without any crash.

The task data is out of line. The day-3 "watch 1 ad" entry has target 50, and the comment there admits the other entries of that kind use 1. I set it to 1 and drop the comment, and change its align from "start" to "center". A later entry built the same way moves from "center" to "end". Reward, mode and kind stay as they are.

For tests, the reservation switch should be checked the way the new Robolectric test does it. With calendar permissions granted, checkAutoReservation starts true and toggleAutoReservation returns false. After that, checkAutoReservation reads false. startReminderService should start CashNotifyService, which schedules an alarm at hour 12 in the future, and firing it should post the cash withdrawal notification. At the activity level, a test should check that iv_remind gets a click listener, that a tap flips the background between ic_on and ic_off, that the back view finishes the activity, and that the day-3 ad task now has target 1.